The sleep log screen's private methods have names that say nothing about what they do. onAddClick2 sets up the title bar and starts loading. onAddClick requests the sleep list. setupReloadView requests the chart data. No click or reload view is involved. Anyone reading the pull-to-refresh handler or onCreate has to open each method to learn what it does, and the comments that mention these names mislead in the same way. Rename them so each name says what the method does, and keep the behaviour exactly the same.

In this activity, onCreate sets the heart-rate layout, calls super.onCreate and then onAddClick2. That method shows the back button and the "睡眠" title, reads patientName from the intent, puts it on rightButton, and then fires two requests. onAddClick posts the list request, whose response returns to onResult2. setupReloadView posts the chart request, whose response returns to its own callback. The pull-down refresh listener also calls onAddClick, whatever patientId holds. None of these names fit their methods. A reader has to open every body to follow the flow, and the ordering comments in initViews and onCreate repeat the same meaningless names.

My plan is a pure rename: showTitleAndLoad, loadSleepList and loadSleepChart. I will update every call site and every comment that mentions the old names, including the one that says which callback receives the chart response. I don't want to restructure anything. Adding a patientId guard like the one the body-temperature screen has, or merging the two requests, would change behaviour, and that is not the goal. The refresh path will still send the request with a null or empty patientId, as it does today. The call order stays the same: list first, then chart. showTitleAndLoad still runs after super.onCreate, so rightButton is assigned by then.

The sibling screens with the same vague names get the same treatment, each with names that fit its own behaviour. All these methods are private, so no outside callers should break. Still, I will search for any leftover reference to the old names. There is no logic to test. A build plus a smoke check should confirm that the title, patient name, list and chart still load and that pull-to-refresh still reloads the list.